Each game's test helper carries its own reflection code for reading and writing a MIDlet's private fields, and the copies have drifted apart. Sed's version only looks at the object's own class, while Bel's also walks superclasses. The tests should share one reflection accessor that behaves the same everywhere.

Sed today has static get and set methods. They call getDeclaredField on the owner's class (or on the owner itself when it is a Class), make the field accessible, and read or write it, passing null for static fields. Bel has its own get that climbs superclasses through a hasField probe. That loop has no stop: if a name is never found, type eventually becomes null and the next call fails with a NullPointerException rather than a NoSuchFieldException. Keeping two copies that behave differently invites more drift.

I will move the lookup into Phone, which every suite already uses, as a public get and set built on one superclass-walking search. The search rethrows NoSuchFieldException once there is no superclass left. Sed's copies and its java.lang.reflect.Field import go away, and position() calls Phone.get instead. The test call sites in LevelTest, MenuTest and GameTest need the same switch. The existing tests should still pass: static Highscore reads through a Class owner, Score writes, and inherited fields.